Tests that start the local content backend can stall for minutes, because its port is shared by every build and checkout on the machine. Each test class polls in its own way, with its own timeout, until the port is free. Parallel runs should not block each other or fail when the wait runs out, and backend setup should be one plain step again.

In this fixture, `app.onCreate()` is followed by a loop that keeps constructing `ContentBackend(folder.root)` until the lateinit `backend` is set. It catches `BindException`, sleeps 100 ms and gives up with "Port 8089 stays busy" after 120 seconds. NavDrawerTest, KioskTest, LibraryJobsTest, ContentJobsTest and SPiDLoginFragmentTest each have a copy, with deadlines of 60, 180 or 300 seconds. One of their comments gives the cause: the app's resources fix the port, so concurrent runs compete for the same socket. Moving the loop into one shared helper would tidy the code, but runs would still queue behind one another.

So I want the backend to stop depending on a single port that must be free. That part lives in `ContentBackend` and in how the app picks up the backend's address, and it still needs a close look. With that settled, every setup calls the constructor once and the `BindException` imports go. If a bind still fails, it fails at once rather than after minutes. A test should pin this down: while something else holds 8089, or while two backends run side by side, construction succeeds right away and the app still reaches the backend.